In the reservation list, the status label on a row can show the wrong text or styling. Rows reused while scrolling keep a previous row's label, a row whose status matches no known value keeps whatever was there before, and cancelled reservations do not reliably show "예약취소". Each row's label should always reflect its own reservation status.

Before the status checks, getView resets some per-row state: the call button becomes visible, the disable overlay is hidden and the row background goes white. It does nothing to reservationTypeView. Since convertView is recycled, the label's text, color and border carry over from whatever row last used the view. The existing comment says a null status matches no branch and the row keeps its defaults, but for this label no defaults are ever applied. The "예약취소" branch greys the text and sets a border, yet, as its comment says, it never sets the label text.

I'll put the label's baseline in the same reset block. That means setting its text to getDiagnstatnm2(), the text color to color4, and clearing the background with setBackgroundResource(0). Resetting once up front is simpler than giving every branch a full set of label properties. I'll also have the cancel branch set "예약취소" explicitly so its text is certain. A null status probably shows an empty label, which is better than a stale one. A test should recycle a view from a cancelled row into an unmatched-status row and check that the label's text, color and background are reset.